Serializing a PDataValue that has no envelope, such as one built from just a node id or with the no-argument constructor, currently fails with a NullPointerException. It should instead produce JSON with a null value and datatype UNKNOWN, so partially built values can still be written.

Right now the JSON writer in PDataValue calls getEnvelope().getValue() twice: once to compute KEY_DATATYPE through PDataType.typeOf, and once for KEY_VALUE. The existing comment already admits this throws NullPointerException when the envelope is null, which is the normal state after the no-argument constructor and probably after the UUID-only constructor too. I want to read the envelope's value once, guarded by a null check, and reuse it for both keys. That way the datatype and the value always agree. The test expects UNKNOWN as the datatype for a null value, so PDataType.typeOf(null) needs to return that; I should confirm it does rather than assume.

I am not going to create an empty envelope in the constructor. Doing that would change state that other callers may rely on. A local null guard only changes how the value is written. The comment should describe the new behaviour. Timestamp and quality are still dereferenced directly, so a value missing those would still fail, and I need to check that the UUID constructor sets them. A test should build the value with only a UUID, call toBytes, and assert that the output contains "value":null and "datatype":"UNKNOWN".